The payment proxy delegate no longer builds against the current payment proxy interface, the host contract, or the use cases and models it calls. The interface has renamed its entry points for card payment, password submission and OTP submission. It also requires a success event stream and no longer declares the network dialog event. The contract, the submit-order use cases, the web view params and several other constructors changed shape as well. The delegate should compile again and behave exactly as before: same flows, same values passed in the same roles.

Today the delegate overrides `startGooglePaymentFlow`, `submitOrder(password, type, authInfo)` and `onUserOtpComplete(otp)`, and marks `showNetworkDialogEvent` as an override. The interface now expects the first three as `submitPayment`, `submitPassword` and `submitOtp`. It no longer declares the network dialog event, and it requires a `successEvents` LiveData that the delegate does not provide. The bodies of these methods are fine; only their names and the set of members have drifted. I am renaming them in place, leaving their logic alone and keeping the comment in `submitPassword` that points at the payment method, updated to the new name.

For `showNetworkDialogEvent` I am dropping the `override` modifier but keeping the property public. Callers that read it from the concrete delegate keep working, and it still builds a fresh mapped LiveData on each read, as its comment says. For `successEvents` I am adding a `MutableLiveData<Event<Unit>>` so the class satisfies the interface. The lines I am changing contain nothing that posts to it. Whether a success outcome should post there, or whether another component owns that, still needs a look before I call this feature-complete. For now the goal is to restore the build without inventing new behaviour.

The contract's `context` and `activity` now need explicit `getContext()` and `getActivity()` calls. That probably means the contract declares them as functions rather than properties. The null handling stays as it is: `requireNotNull` for context and a nullable pass-through for activity.

Several call sites use named arguments whose names no longer match the callees. These are `submitOrder`, `NavigatePaymentWebViewParams`, `NavigateAuthenticationChallenge`, `PaymentFailureEntity`, `SmsUserConsentProcessorImpl`, `verifyOtp` and `ZpwException`. I could chase each new parameter name, but I don't know them reliably. Some of these callees may not accept named arguments at all, for example if they are Java. So I am switching those calls to positional arguments in the same order as today. `submitOrderWithAuth` is different: its parameters now have readable names (`serviceFee`, `password`, `transactionFee`, `orderToken`, `pmcId`, `sofToken`, `promotionToken`, `authInfo`, `orderSource`), so I am keeping named arguments there and mapping each old name to its new one.

Positional calls are where the risk sits. `submitOrder` takes two Long fees with `appId` between them, service fee and then transaction fee. The web view params take several strings in a row: sofToken, bankCode and the title "Xác nhận giao dịch". `verifyOtp` takes a run of ids. If any callee's parameter order differs from the old named order, the code still compiles and sends wrong data. So before settling on each call I need to check the current signatures, not just trust that the order held. The same goes for `submitOrderWithAuth`: `serviceFee` must still get `serviceFee.feeAmount` and `transactionFee` must still get `transactionFee.fee`, not the other way round.

Tests should pin down argument roles, not just compilation. A test for `submitPayment` should verify the use case gets the service fee in the service fee slot and the transaction fee in the transaction fee slot, plus the pmcId, sofToken and promotion token. A test for `submitPassword` should check the same for the auth call, including `authInfo` and `type`. A test for the OTP web navigation should check that url, ids, bank code and title arrive in the right fields. For `submitOtp`, `OtpState.Processing` should still be posted before the network check. `start()` should still post a failure result with the timeout message and `PAY_ORDER_FAIL` reason.